The daily workouts list, the workouts-by-category list and the workouts linked to a drill all come up empty, because nothing asks the server for them. These screens should show the server's workouts. A failed fetch of the daily list should keep the daily workouts already held instead of clearing them.

In WorkoutsRepository, getWorkoutsByCategory, getWorkoutsByDrillId and updateDailyWorkouts all just return emptyList(). The ApiService interface only has workout endpoints for a single workout by id and for posting activity, so there is no call to back these lists. I'm adding three GETs that return ServerResponse<WorkoutsResponse>. The first is "workouts/daily". The other two hit "workouts", one filtered by the query "category" and one by "drill_id".

I'm adding both filters on the plain "workouts" path as separate methods, not one method with two optional queries. That keeps each call's intent clear at the repository. The category is nullable, and Retrofit omits a null query, so a missing category should fetch the unfiltered list. The repository lowercases the enum name before sending it. A failed request should still yield an empty list, and for the daily fetch it must not post to the held workouts LiveData. A test should cover the daily flow against the stub server. It should return empty before sign-in and the seeded ids after sign-in. After the server stops, the fetch should return empty while workouts keeps the earlier list.